The comment above the entity lookup loop in the entity renderer mixin is clumsily worded. It is hard to tell what gets interpolated and what gets compared. It should plainly say how the entity is matched, what happens with no match, and what the loop costs, so readers aren't misled.

The loop takes the partial tick from mc.method_61966().method_60637(true). It walks every entity in mc.field_1687.method_18112() and takes each position from e.method_30950(delta). It compares that position by exact double equality with the state's coordinates and keeps the first hit. The current comment says all of this, but it packs "interpolated to this frame's partial tick, as the state's was" between the subject and the comparison. That makes it read as if the equality itself is interpolated. I want a version that leads with what is interpolated, each entity's position at the partial tick, then states the exact-equality comparison and the first-hit rule.

Only the comment changes. The behaviour stays as it is and the caveats stay stated: nothing is drawn when no entity matches, and each rendered entity triggers a full scan. Because the code is untouched there is nothing new to test. I'm keeping the rewrite to three lines and keeping every fact the old comment gave.